The UI tests for renaming an account work around the screen. They click buttons directly, whether or not a user could see or reach them. They also read dashboard account cards through a helper that forces its own fixed measure and layout onto the list. So a test can pass when the real screen hides a control or lays a card off-screen. The rename tests should act as a user does: tap only what is visible, sized and on screen, and read cards as the dashboard actually lays them out.

Right now RenameAccountTest opens the account picker by calling performClick on R.id.accountLay, and submits by calling performClick on R.id.submitBtn. It checks the renamed card through rowOf, which scrolls the RecyclerView and then measures and lays it out to a hard-coded 1080 by 1920. The clicks skip the visibility and on-screen checks that tap in AppScreens makes. rowOf replaces the real layout with a made-up one, so it can show a card the dashboard never lays out. The shared helpers are changing in the same way: rowOf becomes shownRow, which scrolls and then waits until the layout manager has laid out that position, without forcing a size. AccountScreens.details already goes through tap(shownRow(...)). This test needs to follow, or it will not compile once rowOf is gone.

So in this file I switch the three clicks to tap(activity, id) and read the dashboard card with shownRow. findViewById's generic return type fits either overload, so I cast it to RecyclerView to pick the RecyclerView overload over the new AbsListView one. That needs the androidx import. I keep the assertions as they are: the nickname "Household" in state, "Household YER" on the second card, and "Jo" reading back as the current name. If accountLay or submitBtn turns out to be hidden or off-screen on a real layout, the test should now fail with tap's message. That failure is the point.